The localizer preferences screen no longer matches the localizer service's remote interface. It still uses the old calls for choosing a location and resetting particles, the old listener base, and the old pose field, so it stops building. Choosing a location, resetting particles, and showing live pose updates should keep working from this screen, just as they do for the indoor location manager.

Today the activity reaches the service through getApiOrDefault(true). It calls setLocation in two places: when it reconnects with a saved localizer_pref_location, and when that preference changes. The RESET_PARTICLES action calls resetParticles. The listener extends LocalizerListener.Stub and reads state.pose before posting it to the UI handler. The service's remote interface is now LocalizerApi. It offers startLocation(String) to start a session in a location configuration and sendTimeEvent(), whose documented effect is to reset the localizer's particles. IndoorLocationManager already reads state.estimate. So I'm renaming the two location calls to startLocation, pointing the reset action at sendTimeEvent, and reading state.estimate. I'm keeping the existing null check on the saved config id and the catch-and-print handling of RemoteException.

The listener is the part I'm least sure of. The base class name LocalizerListener.LocalizerListenerStub is unusual, so I still need to check that it exists, that it is the type registerListener expects, and that updateLocalizedState keeps the same signature. A test should pin down three things: changing the location preference calls startLocation with the stored id, the reset action calls sendTimeEvent, and a delivered state updates the pose view from estimate on the UI thread.